The room send service can only send new events today. Once a message has been handed to it, the app has no way to redact an event from the timeline. It also cannot resend a text message whose local echo failed, stop a message that is still queued or sending, or clear a failed echo the user has given up on. Failed or stuck messages simply stay in the timeline. The room's send service should offer redaction, retry of failed text messages, cancellation of pending sends and removal of failed echoes, so that users can recover from send errors.

Right now DefaultSendService is built per room through its assisted factory. It holds a LocalEchoEventFactory, the crypto store and the EventSenderProcessor. Its only path is sendEvent, which stores a local echo and posts the event to the processor, flagging encryption when cryptoStore.getRoomAlgorithm(roomId) is non-null. Nothing in it touches an event once that event is queued. That is why the redaction, resend, cancel and delete entry points the SendService surface needs have nowhere to live.

For redaction I want the same echo-then-queue shape that sendEvent already uses. I build the redaction event with localEchoEventFactory.createRedactEvent, store its local echo, and hand it to eventSenderProcessor.postRedaction along with the target id, room and reason. If the target event has no eventId there is nothing to redact, so I return NoOpCancellable rather than throwing. The redaction echo's own eventId is forced with !!, which relies on the factory always assigning a local id. That assumption is probably right, but it is worth checking.

Resending is limited to text messages whose sendState has failed. I add a small private isTextMessage check on the Event type, which compares it against EventType.MESSAGE. Before posting, I move the echo's state back to SendState.UNSENT through a LocalEchoRepository so the timeline stops showing the failure. Then I post the original root event again with the same encryption flag that sendEvent computes. Anything else gets NoOpCancellable. I considered re-creating the echo through localEchoEventFactory. That would duplicate the echo, though, and the existing one should be reused under its local id, much as EventEditor replaces a failed echo in place.

Cancelling has to cover three places at once. First, CancelSendTracker marks the echo so that a worker which is already running can notice the cancel. Second, eventSenderProcessor.cancel drops it from the queue. Third, the echo is deleted in a coroutine launched on taskExecutor.executorScope, so that deleteLocalEcho doesn't run on the caller's thread. deleteFailedEcho follows the same deletion path but refuses, with a Timber warning, when the echo hasn't failed. Deleting an echo that may still be in flight would hide a message that could later arrive.

The constructor grows accordingly: TaskExecutor, LocalEchoRepository and CancelSendTracker. I also pass in WorkManagerProvider, the @SessionId string and WorkManagerConfig now. The methods here don't use them yet, but later send work will need them. The generated DefaultSendService_Factory has to list the same providers in the same order, with the SessionId qualifier metadata. The room's factory wiring must still supply only roomId as the assisted argument. CancelSendTracker and LocalEchoRepository need to be injectable in the session graph, and the SendService interface must declare all four methods, which still needs a look.

Tests should cover several cases. A redaction of an event with a null eventId must return NoOpCancellable without queuing anything. resendTextMessage should update the state to UNSENT and post only for failed text messages, passing encryption true when the room has an algorithm; non-text or non-failed echoes must not be posted. cancelSend must call the tracker, the processor cancel and the repository delete for the right room. deleteFailedEcho should leave non-failed echoes untouched.